When a boss push advance dialog opens a link in the browser and the device has no app that can handle that URL, the app crashes. It should skip opening the link, log a warning, and still close the dialog.

In BossPushAdvanceDialog, the click path builds an intent with the BROWSABLE category and the parsed url as its data, then calls context.startActivity directly. After that, BossPushAdvanceDialog.this.dismiss() runs. If nothing on the device resolves the intent, for example a browser is disabled or the url has an odd scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click handler, takes down the app, and dismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the url with TZLog.w using the existing logTag. Dismiss then still runs, so the user isn't stuck on the dialog. I considered calling resolveActivity before launching, but that check can be wrong on newer Android versions because of package visibility rules. Catching the exception is simpler and always reliable. I'm deliberately catching only that exception so other failures still show up. A test should stub the context to throw and confirm the dialog is dismissed and nothing crashes.